The emoney screens pass raw integers to Android APIs: intent flags, window flags, menu item IDs and toast durations. Readers can't tell what these numbers mean. The code should say what it means by using the platform's named constants, with no change in behaviour.

In the receipt activity, both the done button handler and onBackPressed build an Intent to EmoneyHomeActivity and call addFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000), which together equal 0x10008000. The effect is to clear the back stack and make the home screen the new task root. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The value is identical, so behaviour doesn't change, but the intent becomes readable.

The same literal and similar ones appear in the sibling emoney activities. There are window flags like Integer.MIN_VALUE and 67108864, 16908332 for the home item, and 0 for the toast length. These should become WindowManager.LayoutParams, android.R.id.home, Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT, adding imports where needed. Other files probably still need a look. A test only needs to confirm that the flags on the intent still equal 268468224 after leaving the receipt.